The screen factory methods on MainCanvas have names that don't match the screens they build. openHome builds the search screen, openList builds the news list, and openMessage builds the dish or help detail. openDetail builds the paged results, openSearch builds the notification screen, and openInput builds the error screen. Callers and tests read misleadingly, which makes mistakes easy. Each method should be named for what it opens, with callers and tests still behaving the same.

Today MainCanvas has open methods whose names are shuffled against their bodies. The parameters are misleading too: openMessage(url, type) builds a DetailScreen, and openDetail(url, id) builds a PagedListScreen whose arguments are really a keyword and a page. MenuScreen, SearchScreen and SearchResultScreen all route through these names, and so do the tests, including this menu test's calls to openList and openMessage. The fix is a pure rename. Each method gets the name of the screen it opens: openSearch, openNews, openDetail(id, type), openResults(keyword, page), openOffline and openError. The bodies stay unchanged apart from using the renamed parameters. Renaming the screen classes instead would touch far more code, and it wouldn't fix callers that read wrongly.

The tricky part is that two old names are reused for different methods. Old openDetail becomes openResults, and the name openDetail now means the former openMessage. Old openSearch becomes openOffline, and openSearch now means the former openHome. A caller that misses the rename would still compile but open the wrong screen. So every call site needs updating together, and the remaining files need a look too. In this test, the news list moves to openNews, and help and the error case move to openDetail with the same arguments. The assertions should still pin down the same screens, texts and back-navigation.